Two comments in the grouped RecyclerView adapter use bare letters ("c", "d", "f") where they mean specific adapter notification calls. A reader cannot tell which calls are meant. The comments should name the real calls so the reasoning behind expand/collapse and list replacement is understandable.

In the expand/collapse path, a comment explains that `setExpanded` is called on the group first so that `getItemCount()` already reflects the added or removed children when "c or d" runs. In the method that clears and regroups items, another comment says that going from empty to filled lets "c" cover the whole range instead of "f". The code under the second comment calls `adapter.notifyItemRangeInserted(0, getItemCount())` when `count == 0`. So "c" is clearly `notifyItemRangeInserted`, and in the expand context "d" is probably `notifyItemRangeRemoved`. "f" is most likely `notifyDataSetChanged`, the usual full-refresh fallback, though the else branch still needs a look to confirm that.

This is comment-only work. I replace the letters with the method names and rewrap the text to fit the line length. The ordering rule the comment describes matters: the flag has to change before the range notification so the counts line up. I leave the code untouched. No behaviour changes, so no test is needed.